On the patient management screen, the group header's count does not show how many patients the group has. The first group leaves its count text as it is, which is blank in the test, and every other group shows 0. Each group header should show its actual number of members, so doctors can see group sizes at a glance.

Right now the adapter's group view sets the group name and then only touches the count for groups other than the first, hard-coding "0". The first group keeps whatever count text its view already had. In the test that text is empty, so "我的患者" shows a blank count even though it has two members. Hard-coding is the wrong tool here. The adapter already knows each group's size through getChildrenCount, so I'll set the count from String.valueOf(getChildrenCount(groupPosition)) on every bind. Tweaking the position check would not help.

Setting the count unconditionally also covers recycled views. A view that used to belong to another group would otherwise carry stale text, and this matches how the arrow is already set on every bind. An empty group will correctly show 0. In the test, the expected texts for the expanded first group change from an empty string to "2", which pins down that the count matches the two members, zhangsan and lisi.